In TableBox, the loop that reads each measure's working value into a row of Doubles is written out twice, once in addRow and once in tableString. The two copies can drift apart. I want them to share one definition so that recorded rows and the displayed current row are always built the same way. Behaviour must not change.

Right now addRow builds a Vector by walking measures, wrapping each PrimMeasure's workingValue() in a Double, and appends it to rows. tableString repeats that loop to build a "current" Vector, then joins it after the labels. The copies are identical now, but any change to how a value is captured, such as formatting or a guard, would need to happen in both places. I'll move the loop into a public method, currentValues(), that returns the fresh Vector. addRow then adds that result, and tableString puts it straight into its second line. I'm making it public instead of private because other code may well want the live values without recording a row. That is a guess, not something I've confirmed, and it still needs a look.

Each call has to return a new Vector. addRow stores the returned object in rows, so reusing one buffer would alias every recorded row. The order stays labels, then current values, then the recorded rows from newest to oldest. A test should check that tableString gives the same output as before with zero measures and with several measures. It should also check that a row recorded with addRow keeps its values after the measures change.